In the Linux installer compilers, the hook that writes the JRE unpack and cleanup script fragments is named getUnexcludedComponents. The name suggests a getter that returns components, but the method returns nothing and only appends script text. Anyone reading the compile flow or overriding it in a subclass is misled. It should carry a name that says what it does.

In LinuxCompiler the compile step calls getUnexcludedComponents(), which returns no result. The method is void. It appends to configureScript, and its comments say configure unpacks every *.jar.pack in jre/lib and jre/lib/ext and runs java -Xshare:dump, while cleanup deletes those jars and classes.jsa. DebCompiler overrides it to wrap the call in UNINSTALL_GUARD and "fi" in the remove script. Nothing about a getter fits. The name is probably left over from older behaviour, and it hides that this is where JRE pack handling happens.

I'm renaming it to appendJrePackScripts. Behaviour stays the same. I'm doing a rename rather than an extraction or restructure because the body is already cohesive. Three places must change together: the declaration, the call site in LinuxCompiler, and the DebCompiler override along with its super call. If the override keeps the old name, its UNINSTALL_GUARD wrapping silently stops applying, which is why I want @Override left on it. I still need to check for other subclasses or callers. A test should confirm that the Deb remove script still wraps the JRE cleanup inside the guard.